The presenter that drives boiler control (loading the device info list, starting a boiler and stopping a boiler) is written with single-letter calls like `.b(...)` and `.a(...)`, odd arguments like `a.a.i.a_2.a()`, and an error callback named `a(Throwable)`. Nobody can tell which thread each step runs on, how the call is tied to the fragment's lifecycle, or which method really handles failures. The same style runs through the other device presenters. I want these request chains written with the standard, readable RxJava and lifecycle-binding calls, with behaviour unchanged. That way the code can be reviewed, debugged and maintained without guessing.

Each of the three public methods in BoilerControlPresenter builds the same chain on a DeviceApiClient call: `fetchDeviceInfoList(id)`, `startBoiler(id, typeId)` or `stopBoiler(id, typeId)`. The chain calls `.b(a.a.i.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(fragment.bindFragmentLifecycle())`, and finally `.a(new ProgressSubscriber(...))`. The subscriber overrides `onSuccess` and a method called `a(Throwable)`. The first two names are unclear. From their position they are probably the subscribe-on background scheduler and the observe-on main-thread scheduler. The third ties the stream to the fragment. The last subscribes.

The trouble is readability, not logic. A reader has to guess which call is `subscribeOn` and which is `observeOn`. They also have to guess whether `a(Throwable)` is the real error hook. If that override fails to match the method ProgressSubscriber actually dispatches errors to, `view.showError()` in `getDeviceInfoList` never runs, and nothing in the code would make that obvious.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(fragment.bindToLifecycle())` and `subscribe(...)`. I'll also rename the override to `onError`, keeping the `super.onError(e)` call so ProgressSubscriber still does its own error handling. That needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could keep wrapper helpers like `bindFragmentLifecycle()` on BaseFragment. But `compose(bindToLifecycle())` is the usual form for a lifecycle-aware base class and says plainly what happens, so I'd rather use it directly. Before relying on it, I still need to confirm that BaseFragment and BaseActivity expose `bindToLifecycle()` with a transformer type that fits these observables. I also need to confirm that ProgressSubscriber defines `onError(Throwable)` and not something else. If either is missing, the build breaks.

The edge cases follow the existing behaviour. `getDeviceInfoList` must still call `view.showError()` after the super call. `startBoiler` and `stopBoiler` override `onError` only to delegate, so they must not gain extra view calls. The `show` flag still goes into the ProgressSubscriber constructor, so whether a progress dialog appears is unchanged. The same rewrite has to reach the other presenters that use this pattern: DeviceStationPresenter, PressureSettingPresenter, WaterSettingPresenter, DeviceSettingPresenter and DeviceDetailsPresenter. In WaterSettingPresenter the lifecycle call is even less clear, `activity.u()`. There are probably more presenters elsewhere in the project that need a search.

A test should pin down three things. The network call subscribes on a background scheduler, which can be checked by overriding the RxJava and RxAndroid scheduler hooks. Results arrive on the main scheduler. A failing observable from `fetchDeviceInfoList` ends in `view.showError()` being called exactly once. Failures from `startBoiler` and `stopBoiler` should reach only the base error handling. Disposing along with the fragment lifecycle is best checked by ending the lifecycle and verifying that no view callback fires afterwards.